Column layouts across the UI pass their horizontal alignment as the cryptic `o2.t`, and nearby helpers are called as `jm0.i` and `jm0.t`. Readers can't tell from these names what alignment or behavior is meant. The call sites should read clearly and behave exactly as before.

In this composable the column measure policy is built with `ColumnPolicies.rememberColumnPolicy(new ch(10.0F, new w3(8)), o2.t, composer, 6)`. The same `o2.t` argument shows up in `WaitingForMacScreen` and `StatsAndControlLambda`. From its position it is the horizontal alignment, and it is probably start alignment, but the name says nothing. I want to point each call site at a descriptively named constant, `UiConstants.alignStart`, that holds the same alignment value. I don't want to inline a new alignment object at each site, because that could change identity or equality semantics inside remember.

I'm leaving the arrangement `ch(10.0F, w3(8))`, the flag value 6 and the rest of the body alone. This is a rename across many files. I also need to rename `jm0.i` to `ComposeUtils.spacerThenString` and `jm0.t` to `ComposeHelpers.endWithSpacer`, and I still need to check for any other references to `o2.t`. A test should confirm that the rendered column alignment and spacing are unchanged, for example with a screenshot or layout-bounds test showing children aligned to start.